In the organisation picker in the TIS settings screen, choosing an organisation whose name appears more than once always selects the first organisation with that name. Tapping the second or a later duplicate should select that row's own organisation, including when the list is filtered.

Right now the click handler takes the tapped row's text and calls list.indexOf on it. The id sits in the element just before that index, and it goes to presenter.onChangeOrg. Looking the row up by text is deliberate, because filtering renumbers positions, so position cannot index list directly. But indexOf returns only the first match, so every duplicate name resolves to the first organisation.

I keep the name-based lookup and work out which occurrence was tapped. I count the rows before position whose adapter item equals the name. Then I take that occurrence from the indices of list that hold the name. This relies on filtering keeping the original order, which is probably true but worth confirming for this adapter. It also assumes getItemAtPosition returns the plain name strings. A test should cover two same-named organisations, tapped with and without a filter, and check that the second tap passes the second id.